The settings screen lets users clear the cache, read "about us", share the app and log out, but it gives them no way to stop push notifications. The app already keeps an accept-push preference, on by default, and honours it when a push arrives. Nothing in the UI lets a user change it, though. Users who don't want pushes have no option short of system settings. Add a toggle in settings that shows the current state and persists the user's choice.

SettingActivity wires up its text views in initWidget and routes every tap through one onClick that branches on the view id, starting with tvClearCache. PushAcceptMsg already reads the accept-push flag through isAcceptMsg, defaulting to true, and push handling probably consults it. It has no writer, so the only way to flip the flag today is to save the preference key directly. The test does exactly that.

I'll add a setAcceptMsg(Context, boolean) to PushAcceptMsg that saves KEY_ACCEPT_PUSH through SharedPreferencesBase. That way the key and the default stay in one class. The alternative is to have the activity write the raw "acceptPush" string, and I'd rather not spread that around. In initWidget I'll look up a cbAcceptPush CheckBox, which the layout needs to provide. I'll set its checked state from isAcceptMsg and register the activity as its click listener. onClick gets a new first branch that writes the box's isChecked value after the tap. I'm using a click listener instead of OnCheckedChangeListener for two reasons. It fits the existing single onClick dispatch, and it means the programmatic setChecked in initWidget doesn't fire a write.

The header comment gets the new item. PushTest should stop poking SharedPreferences and drive the real control. It should build SettingActivity, assert the box starts checked because of the default, and click it off. Then a push with content must yield no notification. Clicking it back on must restore delivery while empty and non-JSON payloads still produce nothing.